The bind and unbind results for Weibo, along with the similar results for WeChat, Twitter, login, verification codes, avatar upload, orders, payment and share checks, are published from network callbacks. These callbacks can probably run off the main thread, which can crash the app. The results should be delivered to observers reliably whatever thread the callback runs on.

Today every success and failure callback in WeiboBindViewModel writes straight into its LiveData with setValue. That applies to bindResult, which carries the "taken" message or the stored open id, and to unbindResult, which carries false on failure or isSuccess after the prefs are cleared. setValue asserts that it is on the main thread. If the network layer delivers these callbacks on a worker thread, which is probably the case, the assertion throws. I can't rule that out from the callback code, so I'll treat it as a real risk. postValue works from any thread and hands the value to the main looper, so I'm switching each publish to postValue. I considered wrapping each callback in a main-thread handler instead, but that adds code at every call site for no gain.

The trade-off is that a posted value arrives asynchronously. If two values are posted before the main thread runs, only the last one reaches observers. With one result per request, that seems acceptable. The same replacement has to be made in the other senders so that they all behave the same way. A test should check that a callback invoked off the main thread no longer throws, and that observers still receive the correct result.